In the points detail list, once a short or empty page turns off "load more", pulling to refresh reloads the first page but load-more stays off. Users then cannot reach later pages until the screen is rebuilt. A refresh should make further pages reachable again.

Today the score-list callback calls loadMoreComplete() and then switches load-more off whenever score_list is non-null and either empty or smaller than 19 entries. The comment says load-more is only turned on in baseInit. The onRefresh handler resets page to 1 and calls presenter.scoreList, but it never turns load-more back on. So after the list once hits its end, a refresh that brings back a full first page still cannot page further. I'll call listView.setLoadingMoreEnabled(true) in onRefresh, next to the page reset. I could instead re-enable it in the success path when page is 1, but enabling it at the start of the refresh keeps the reset in one place. If the refreshed page is short, the existing check still turns it off.

A null score_list still leaves the flag unchanged, so after a refresh that returns null, load-more stays on. That seems acceptable but worth noting. The comment needs to say "until the next refresh". In PagesTest, after refreshing to 20 rows, a loadMore call should append the next page and bring the adapter to 27 scores.